The PIN lock screen builds its lock-setup and PIN-change requests through setters called setFlag, setSecondValue, setThirdValue and setFirstValue. Those names say nothing about which request field each one fills, so it is easy to put the PIN and the confirmation in the wrong slot. The request classes and their callers should use names that say what each field means: the lock switch, the PIN and the PIN confirmation.

In PinLockSettingActivity, requestPinSetup fills a ConfigSetMessage. setFlag takes the lock on/off boolean, setSecondValue takes pin[0], and setThirdValue takes either pin[1] or an empty string when the lock is turned off. sendPinUpdate fills a CfgSendMessage3 through setFirstValue and setSecondValue. Reading the activity, I can't tell which field is the PIN and which is the confirmation. The clearer names get defined in the message classes, so this activity just has to call them: setLock, setPin and setPinConfirm on ConfigSetMessage, and setPin and setPinConfirm on CfgSendMessage3. I'm only renaming calls, so each value still goes to the same position. When pinYn is false, the empty confirmation still gets sent.

Other callers change at the same time: the CfgSendMessage4 push settings in SettingPushActivity, and the request tests. Any remaining callers of the old names will fail to compile, so the build will catch them. The existing tests that check the JSON produced by the lock and PIN-change messages should still pass with the new names, and that shows the request contents have not changed.